An operation command with several comma-separated assignments, such as "o R4 = R2 + 1, R5 = R3 * 2", does not work. Only the first target gets written, and it gets the value of the last expression parsed. It should run every assignment in turn and write each target with its own value for every current profile. A failing assignment should make the command fail. Scripts that use a single assignment must behave exactly as before. Users expect a comma list to mean several independent assignments.

In parseArguments, the loop over _arguments asks _quotedTokenizer.lastWasQuote() whether each argument was a separator, so that it can start a new expression in _list. But super.parseArguments has already read every token with that tokenizer, so lastWasQuote() only ever describes the final token. The split into separate expressions therefore never happens the way it is meant to. My fix is to build a fresh QuotedTokenizer over the same args, condel and delims, and call nextToken() once per argument. That keeps the quote flag in step with the argument being handled.

Even with _list correct, execute() evaluates only one target, using whatever expression was parsed last. The parse also sets the intdiv flag for the whole command once any expression uses "/", so one expression can change how another divides. I could make execute() loop over the targets and expressions by hand, but that would mean keeping a parsed state for each expression. It is simpler to turn each entry of _list back into text, prefixed with "o " and joined with spaces. I then get a new "o" command from CommandFactory, give it _data, parse it with this as the parent and execute it. Each assignment gets its own parse, and probably its own intdiv, so I drop the comment that says the flag stays set. I still need to check that joining the tokens with spaces re-tokenizes the same way.

When _list is null or holds one expression, execute() follows its existing per-profile path unchanged. A failed sub-command returns false at once. The test should run the comma form over two profiles and check that R4 and R5 are both written with their own values.